The log-in redirect cannot carry certain pending actions through log-in. Object actions, contract actions and the registration's next-action link are not the redirect's common action type. A favourite whose object is unknown cannot be named as a stored action at all. All of these should survive log-in.

Right now TelviMexRequest is a bare marker interface, and so, in another file, is ContractAction. Neither is a FavoriteObjectAction, so the redirect's slot for a pending action cannot hold them. FavoriteAction is sealed over FavoriteObjectAction but has no body, so its name can only be used as a type. When the log-in redirect publishes a plain favourite with no object, there is nothing to reference. I am making TelviMexRequest extend FavoriteObjectAction instead of wrapping each request in an adapter. Every implementer then fits the redirect's slot directly, and that includes the new RedirectState enum for the registration's next-action link. ContractAction gets the same supertype in its own file.

For the unknown-object favourite I am giving FavoriteAction an empty companion object, so `FavoriteAction` can be used as a value. That companion does not itself implement FavoriteObjectAction. Where the redirect stores or compares it, and any exhaustive `when` over the sealed hierarchy, probably need a look. ActionStep and NavigationStep also gain companion aliases such as Primary and Secondary for the redirect's names. Tests should pin down that each RedirectState value maps to the right destination. They should also check that a FavoriteAction published without an object is recognised after log-in.